Two problems in the billing flow. If a player who is not yet signed in registers in-app products in more than one call, only the first batch reaches the engine once they sign in; products added later never get details. Also, when a purchase is refused straight away, the "Processing" dialog can stay on screen. Products should all be reported, and that dialog should always close.

Today addInAppProducts lowercases the SKUs, skips ones already in inAppSkus, and calls queryDetails with only the newly added ones. For a guest that lookup cannot run yet and sits queued. A later call does not queue a second lookup for its own SKUs. Once native is loaded and the player is signed in, the engine's first nativeProductDetails holds only the first batch. I'll keep the rule that only new SKUs trigger a query, but pass the whole inAppSkus list, still outside the lock. The queued lookup then picks up everything added since it was queued, and later queries report the full set. A SKU the store doesn't sell, like "bronze", just doesn't appear in the results. queryDetails now gets the live shared list rather than a private copy, so I need to check whether it reads that list later or on another thread without holding the inAppSkus lock.

completePurchase only posts the ActivityTask that closes the dialog when no acknowledgements are outstanding and this.dialog is set. But this.dialog is only set once the UI thread has actually shown the dialog. A quick refusal can call completePurchase before that, so nothing closes it. The posted task runs after the dialog is shown, so I'll drop the null check and post whenever no acknowledgements are pending. Tests should cover: two guest calls, then sign-in, giving both products in the first nativeProductDetails. They should also check that two refused purchases in a row leave billing.dialog null and the latest dialog not showing.